Opening the add-notice screen crashes when the stored extend value is missing or shorter than two characters, because stripping the outer wrapping characters fails. Such values should instead be treated as an empty body, so the screen opens normally with nothing preloaded.

Right now showChangePasswordDlg assumes the html string always carries one wrapping character on each side, such as quotes, and calls substring(1, length - 1) unconditionally. A null value throws a NullPointerException. A value of zero or one characters makes substring throw because the end index ends up below the start index. The doc comment even says as much. After stripping, the code already treats an empty string, or the editor's empty tinyMCEMore placeholder list, as "nothing to load". So the simplest fix is to map null and length below two to "" and let that existing check skip loading.

I'm choosing that over a try/catch or an early return. It keeps a single path and reuses the empty-check that is already there. A value of exactly two characters still strips to "" and is handled the same way. I'll update the comment to match. A test should cover null, "", a single character, two wrapping characters, and a normal quoted body, which still gets unwrapped and loaded.